The stored "agreed to terms of service" flag for a player is kept in the general session storage, while the location-info agreement already lives with the rest of the terms-of-service data. I want all terms-of-service agreement state owned by the terms-of-service module, so reads and writes stay consistent and session storage is no longer involved.

Today `TermsOfService` decides whether the TERMS_OF_SERVICE dialog was already agreed by asking `SessionDataManager.getAgreeTermsOfService` with the current player ID. The LOCATION_INFO branch instead asks `TosDataManager.getLocalLBSAgreement`. `TermsOfServiceDialog` writes the matching flags in the same split way. So one agreement sits in session storage and the other in the TOS module, and the dialog depends on storage it should not need. I'll add get and set methods for the terms agreement to `TosDataManager`, keyed by player ID like the LBS ones, and switch both the reader and the writer together. Then both `SessionDataManager` imports go away. Changing only one side would leave the read and the write on different stores, and the dialog would show again every time.

The old session method probably needs a look, to see whether other callers use it or whether it can be removed. Players who agreed before this change have their flag only in the old store. Whether to migrate that flag still needs a decision. A test should write the flag through the dialog path and check that the `TermsOfService` check sees it for the same player ID and not for a different one.